The Me area's tests depend on per-test reflection hacks in their shared base class. Those hacks reset ARouter's context and handler and Glide's view-tag flag. Responses that arrive late can still spill into the next test, and Glide state can leak between tests. Cleanup between tests should happen once, for every test, so each test starts clean without each test class managing it.

Today the abstract helper class `Me` carries a `@Before` that uses reflection to point `_ARouter`'s `mContext` and `mHandler` at the current application and main looper. It also has `@BeforeClass`, `@AfterClass` and `@After` hooks that force `ViewTarget.isTagUsedAtLeastOnce` back to false. These treat the symptoms of static state surviving in the sandbox. They do nothing about answers still in flight when a test ends, which can then land in the following test. They are also tied to one test base class, and they reach into private fields.

I'd rather have the test application own this. `TestMyApp`'s comment says it already clears Glide's, ARouter's, EventBus's and the caches' static state on start. Making it a `TestLifecycleApplication` gives me an `afterTest` hook. There I pause and idle the main looper ten times so pending answers finish inside their own test, then call `Glide.tearDown()`. With that in place the reflection hooks in `Me` can go, along with any imports that become unused. The watcher's `SystemClock.sleep` becomes a shared interrupt-aware `pause()`. A test should check that a Me test run after another starts with no leftover callbacks or Glide tag errors.